The camera device callback reports failures through `controller.resultRelay.c(...)`. That is an unclear single-letter method name, and the other relays and subjects in the project are being moved off it. Error results for preview setup failures and device errors should be emitted through the relay's standard `onNext` call, so the code reads clearly and matches the rest.

When preview setup throws an exception, `CameraDeviceCallback` logs it through `AccessTokenManager.logError`. It then pushes an `ErrorResult("Camera access error", e)` into `controller.resultRelay` via `c(...)` and releases `cameraOpenLock`, since no session callback will follow. In the device-error path it closes the device, nulls `controller.cameraDevice`, releases the lock, and pushes `ErrorResult("Error: $error", null)` through the same call. `c` is an unclear name for what is really an emission. `CaptureSessionCallback` and the other presenters and subjects are getting the same rename to `onNext`, so leaving this file on `c` would break the build once the relay type exposes `onNext`.

The change is only the method name. Both payloads and the order of release versus emission stay exactly as they are. I still need to check the declared type of `resultRelay` on `CameraController` so that `onNext` resolves. A test should force the preview setup to throw and trigger the device error callback. It should then assert that subscribers receive the matching `ErrorResult` and that the lock is released.